The singleton that holds the chat session (current role, admin, service and guest roles, receiver map, pending transfer model, room id) is named as if it were passive state. It actually sends messages, resolves senders and fills roles, so the name misleads anyone reading the call sites. I want it renamed to something that reflects that it manages the chat, with every caller updated, including the private chat message builders. Nothing about the messages sent should change. This matters because the class is used all over the chat code, and the current name hides where the sending logic lives.

PrivateChatHelper reads everything about the current conversation from the singleton, always through `ChatState.getInstance()`. When it processes the unread list, it sets each attachment's sender with `getRole(dm.sender)` and its receiver with `currentRole`. `buildTransferMessage` takes the pending `transferModel`. It picks the receiver from `getReceiverMap()` for the message id, falls back to `adminRole`, copies the current and admin roles through `fillRole`, and attaches `guestRole` as the transfer. The text, red packet, image and voice builders all use `currentRole` as sender and `serviceRole` as receiver.

The class itself has `sendMessage`, `resolveSender` and `fillRole` and keeps connection flags like `ready` and `needReset`. That is more than state, so I am renaming it to `ChatManager`. I am not splitting it into a state holder and a separate manager. That would be the more ambitious reading of the current shape, but it would touch every field access and method call in many callers with real behavioural risk. A plain rename keeps the private constructor, the `InstanceHolder` lazy singleton and all public fields and methods exactly as they are. Callers then need nothing more than a textual swap.

In this file the change is therefore mechanical. Every `ChatState.getInstance()` becomes `ChatManager.getInstance()`, and I must not alter any expression around it. The null guards have to survive exactly. The text message builder sets the receiver to an empty string when `serviceRole` is null. The red packet, image and voice builders set it to null. That inconsistency is pre-existing and out of scope here, so I leave each one as it is. Likewise, `buildTransferMessage` still leaves `receiver` unset when neither the receiver map nor `adminRole` supplies one, and the `(String)` cast on the map lookup stays. Each builder also dereferences `currentRole.getOpenid()` without a guard. That is fine, because `currentRole` is initialised to a new `Role` in the class.

Beyond this file, `ChatMultiListActivity` has to change its import and its uses when clearing the message map, reading `transferModel`, assigning `adminRole` before each per-friend `sendMessage`, and passing `currentRoomId` to the blacklist and mute calls. Inside the class, `resolveSender` refers to its own singleton by name and needs the new name too. I should also check how this helper resolves the class name. If it imports it rather than sharing its package, that import must change as well. A project-wide search for the old identifier, including reflective or string references and any ProGuard keep rules, probably still needs a look before I consider the rename complete.

The risk is almost entirely at compile time. A missed reference fails the build rather than misbehaving silently, unless something refers to the class by string. The one semantic trap would be splitting the singleton by accident, with two classes each holding their own instance. The file move guarantees there is only one.

A test should show that behaviour is unchanged. Given a populated singleton, each builder should produce the same `chatId`, `sender`, `receiver`, `type`, `content` and attachment roles as before. It should cover the null `serviceRole` case, with an empty string for text and null for the others. For the transfer builder, it should cover the receiver-map hit, the `adminRole` fallback, and the case where both are absent.